The avatar manager's message handler switches on bare integers (110, 111, 112, 113), and the class comment describes them by number too. Readers have to guess what each code means and keep the numbers in sync with senders elsewhere, such as the delete task. The handler should use named message codes shared with the senders, so intent is clear and mismatches are harder to introduce.

The handler's handleMessage switches on literal codes. 112 and 113 only log MSG_REPORT_LOAD_LOCAL and MSG_REPORT_LOAD_CAPTURE. 111 calls notifyDataSetChanged on mAdapter when it is non-null, and the grid refresh goes on past that. 110 shows a ZebraToast with the picture_cannot_used string. The names already appear in the log text, but the switch cases are magic numbers. DeleteAvatarTask also sends 111 as a literal, so sender and receiver agree only by convention. I want the cases to refer to constants on AvatarMgrActivity: MSG_REPORT_LOAD_LOCAL, MSG_REPORT_LOAD_CAPTURE, MSG_REFRESH_AVATAR_VIEW and MSG_SHOW_CANNOT_LOAD_TOAST. They should hold the same values so behaviour does not change. The class comment should name the constants rather than the numbers.

Putting the constants on the activity, not on the handler, makes sense because the activity already owns TAG, and other classes such as DeleteAvatarTask reach it. The constants must be compile-time static finals so they can serve as case labels. DeleteAvatarTask's sendEmptyMessage call and its comments need the same update, and any other senders of these codes still need a look. A test should confirm that each constant keeps its old value: a refresh message still updates the adapter, and the toast message still shows the toast.